On the museum info screen, tapping the second phone number dials it, but afterwards that number does not return to its normal blue colour the way the first one does. Both numbers should look blue again after any tap, so the screen doesn't appear stuck in a pressed state.

The phone listener in MuseumInfoActivity is built per view with setText's parameter i. When the tapped view is textArray[0] or textArray[5], it dials "tel:" plus textArray[i]'s text, so the second number already dials correctly. The colour reset, though, is hard-coded to textArray[0]. Tapping the second number therefore restores the first number to R.color.blue and leaves the tapped one in whatever colour it had on press, probably a highlight. The fix is to reset textArray[i] instead, the same view the dial uses. I prefer this over resetting both views every time, because the listener then stays tied to its own view and tapping the first number behaves as before.

In MuseumInfoTest, after the existing first-number dial, the test should tap the second number (phone child 2). It should then assert that children 1 and 2 both report the blue text colour and that the next intent's data is "tel:021-63723501". The address and homepage checks that follow stay as they are.